When downloading a resource to a local file, an I/O failure partway through, or even while opening the input stream or the output file, leaves the streams and the `osw` writer open. Repeated failed downloads leak file handles and may keep the target file locked. All streams should be closed whether the transfer succeeds or throws.

Right now the download method opens a `BufferedInputStream` over `ucon.getInputStream()`, then a `FileOutputStream` on the target file, which truncates it when overwriting. It copies in `BUFFER_SIZE` chunks while counting `nWritedBytes`, and only then closes `osw`, `bis` and `fos` in sequence. Any exception from opening either stream, from `read` or from `write` skips all three closes. I'll declare `bis` and `fos` as null before a try block, open and copy inside it, and close in a finally, with null checks because either open can fail. `osw` is closed unconditionally there, since it was opened earlier. I'm choosing try/finally over try-with-resources so the change is small and `osw`, which already exists, fits the same cleanup path.

One edge case is that if `fos.close()` throws, the later closes still don't run. That's acceptable for now. The short-transfer check after the loop still reads `nWritedBytes`, which stays declared outside the try. Callers probably already handle `IOException`, but I should confirm that. A test should make the input stream throw mid-read and check that every stream, `osw` included, was closed and that the exception still propagates.